When the Emby server sends a message to the player, it stays on screen for exactly the time the server asks for, or five seconds if none is given. A very short timeout makes the card vanish before anyone can read it, and a very long one leaves it covering the video. The message should instead be shown for a bounded time, with short requests lengthened and long ones shortened. A newer message must still replace an older one without being cleared early by the older one's timer.

Today onRemote handles RemoteEvent.Message by setting remoteMessage, then launching a coroutine that waits for e.timeoutMs, or 5000 when that is null. After the wait it clears the field only if remoteMessage is still the same object, so an old timer cannot remove a newer card. The identity check is right. What is missing is any bound on the wait: the server's value is used as given.

The player package already has RemoteMessageTimeout. It takes the event and the activity and clamps the wait, so 1000 becomes 4000 and 60000 becomes 30000. I would rather use that than put the bounds inline in onRemote. It is private to its file, so I make it internal and call RemoteMessageTimeout(e, this@PlayerActivity).run() from lifecycleScope. It throws if the event is not a Message, which is fine because the call sits in the Message branch. I still need to confirm that run() keeps the identity check before clearing, since the guarantee about newer messages has to hold. At the same time I switch the collection to RemoteControl.events, use PlayerOverlay for the Compose layer, and make onRemote internal so a test can feed it events directly. The main activity is also moving to RemoteControl.

A test should drive onRemote with messages and advance time. With a 1000 ms request, the card should still be there just before 4000 ms and gone after. A 60000 ms request should be capped at 30000 ms. A second message sent before the first one's timer fires must survive that timer. A null timeout also needs a case, and I should check what the clamp turns it into.